Null checks and equality comparisons in NavigationItem, and in similar classes across the app, go through an unclearly named helper, t6.k_2. They should use the standard Kotlin runtime helpers, so the code is readable and behaviour stays consistent everywhere.

Right now the NavigationItem constructor calls t6.k_2.f with the parameter name first and the value second, for label and icon. Route is not checked. equals chains three t6.k_2.a calls over label, icon and route. The helper's name says nothing about what it does. The same pattern shows up in AnalyticsParam, LanguageOption, AnalyticsEvent, ObjectOpenSet and the card composables, so I am moving them all together rather than leaving two conventions side by side.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. A swapped call would check the literal string and never throw. Intrinsics.areEqual takes its two operands in order and treats nulls safely, which is probably what k_2.a did, so equals should not change.

Tests should check that a null label or icon still throws and that the message names the right parameter. They should also check that a null route is still accepted and that equality holds only when all three fields match.